The story fragments no longer build. Their imports and calls point at old names: the logger package, the ball-based match check, and the slide-transition helper. These need to follow the current utility and logging APIs so the story screens compile and keep working as before.

In StoryBestPerformerFragment, the logger import still uses app.logging.Logger, while the logging package is now plain logging. The bowling section calls AppUtils.isBallBasedMatch(matchType) to decide when to hide the economy column and show dot balls in place of maidens. Opening ScoreBoardActivity from the swipe uses AppUtils.slideTransition. The sibling story fragments are moving to the same set of names: logging.Logger, AppUtils.applyActivityTransition, and AnalyticsTracker.getInstance(...).logEvent. So this file has to match them, or the build breaks.

I change the import to logging.Logger and the transition call to applyActivityTransition(activity, true). For the format check I use AppUtils.isHundredBallMatch. I still need to confirm that it returns true for the same match types the old check covered, so the economy label and column stay hidden and the maiden slot shows dot_balls in those cases. A test should pin down that branch for a hundred-ball match type and for a normal overs match type.